When an outgoing invoice (DocumentoSaida) is synced to Protheus, its items do not carry the invoice number in the same form as the invoice header. For invoice "123", the item's numeroNota comes out as "123", but the header carries it zero-padded to nine characters. Protheus then cannot match the items to their invoice. Each NotaSaidaItemProtheus should carry the invoice number exactly as the header does, zero-padded to nine characters, such as "000000123". A regression test should lock this in.

In ProcessaNotaSaidaItemProtheusFacadeImpl.converteProtheus, the item's number is built by calling ultimos on t.getNota().getNumero() with 9. That gives the last nine characters at most, so long numbers are trimmed. Nothing fills short numbers out, so "123" stays "123". The header is padded to nine (that is what the item needs to match), so every invoice number shorter than nine characters yields items whose numeroNota differs from their header's. That mismatch is the whole bug.

The smallest fix is to pass the trimmed value through strZero with 9 right after ultimos, before setNumeroNota. I expect strZero to left-pad with zeros, and the facade already has it. I thought about changing ultimos itself to pad. But ultimos probably has other callers that want plain truncation, and changing it would quietly reach beyond this item conversion. Keeping the order as ultimos first, then strZero, also handles the edge cases cleanly. A number longer than nine is trimmed to nine and padding does nothing. A number of exactly nine passes through unchanged. A short one gets leading zeros. I still need to check how strZero handles a null or empty number, since a note without a number would now reach it as well as ultimos. The series logic that follows, with "0" plus the branch code, stays as it is.

Nothing else in the item conversion should need to change. It is worth a look at whether other item facades, such as the ones for incoming invoices, have the same missing padding. That belongs to a separate fix, though.

The test in ProcessaProtheusFacadeTest should build a DocumentoSaida numbered "123" and give it a filial, a pessoa and a dataEmissao. It should attach one ItemNota with sequence 1, a UnidadeItem wrapping a Unidade, and a CFOP. converteProtheus probably reads those, so it needs them to avoid null dereferences. The facade also needs an ItemBOImpl injected through setItemBO. The assertion pins numeroNota to "000000123". A short input is the case that shows the bug, and checking the exact string fixes both the width and the fill character.